On the documents tab, the "no documents" event (RxBus code 27) fires before the per-set document loads have finished. The empty state can show even when sets later return documents, and may be wrong in other cases. The event should reflect the actual result once every set has loaded.

At the moment the presenter sets isEmpty to true, then subscribes one zipped Observable per setId into the composite disposable. Right after the loop it checks isEmpty and publishes event 27. Those subscriptions are asynchronous, so the check almost always runs before any callback has a chance to flip isEmpty. The result is that the empty signal goes out unconditionally, based on the initial value.

I will move the decision into the callbacks. A final one-element int array counts the outstanding sets, because a lambda can't reassign a local. Each callback decrements it, and the one that brings it to zero publishes 27 if isEmpty is still true. If setIDs is empty, no callback ever runs, so the post-loop check changes to setIDs.isEmpty() to keep that case working. Decrementing a plain int assumes the callbacks arrive on a single thread, probably the main thread; that needs a look. An error path that skips onNext would also never decrement. A test should check both cases: 27 is published only after all sets return nothing, and it is never published when any set has documents.